When a camera timeline is requested with a result length of 30, any recording whose local start minute is 30 or later overflows the 30-slot array and breaks the whole request. Such entries should be skipped so the rest of the timeline is still returned.

Right now, for a resultLen of 60 or 30, the loop sets times[startDate.getMinutes()] = 1 with no check. getMinutes() can return anything from 0 to 59. With a 60-slot array that always fits. With 30 slots, any start minute of 30 or more indexes past the end, and an index exception breaks off processing. The comment above already admits this overflow. Other results that would have filled the array are probably lost too.

The smallest fix is to guard the write with startDate.getMinutes() < resultLen, so out-of-range minutes are simply skipped. I could instead map minutes into the 30 slots, for example by halving or taking a modulo, but that changes what each slot means, and callers probably expect the slot index to equal the minute. Using resultLen in the guard means the 60-slot case behaves as before. The comment needs to say "skipped" instead of "overflow". A test should cover a 30-slot request with a start at minute 45, which should return no exception with no slot marked for it, alongside a start at minute 10 that still marks slot 10.